The share intent for a converted video still passes its extra-text key as a raw string literal, "android.intent.extra.TEXT", where the framework already defines a named constant. The key should use the framework constant so it stays consistent with the rest of the intent code.

In ScanCompletedListener the share intent already attaches the video with Intent.EXTRA_STREAM. The promotional message is keyed by the literal "android.intent.extra.TEXT". That literal has the same value as Intent.EXTRA_TEXT, so behaviour does not change. The only problem is readability, and a typo in a string key would fail silently with the receiver simply finding no text. I switch to Intent.EXTRA_TEXT and leave the message, the Play Store link built from getPackageName(), and the chooser title untouched.

This is one piece of a wider cleanup of magic values. Other files swap "android.intent.action.VIEW" for Intent.ACTION_VIEW, and raw toast durations 0 and 1 for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The rest of this listener probably deserves a look for similar literals. A test, if any, only needs to check that the chooser's wrapped intent carries the message under EXTRA_TEXT alongside the stream URI.